BusinessViewModel pulls HomeRepository, BusinessCountData and BusinessEntity from short, unclear packages that the rest of the home module does not use. The view model and the screens that share these types must agree on a single class each so the module builds and the types line up.

Today the view model imports HomeRepository from w6 and BusinessCountData and BusinessEntity from z6. It is unclear why these package names exist. The sibling files do not match them either: the business screen takes HomeRepository and BusinessCountData from repository and model, and the filter holder takes BusinessCountData from entity. BusinessCountData appears in BasePagingViewModel's type arguments and in selectionEvents as Pair<Boolean, BusinessCountData>. Those values cross into the screens, so mismatched imports mean the files probably do not share one BusinessCountData type.

I'm pointing every file at the canonical homes: com.dorromex.youchelai.home.repository.HomeRepository, com.dorromex.youchelai.home.entity.BusinessCountData and com.dorromex.youchelai.business.entity.BusinessEntity. I'm not adding typealiases or re-exports in the odd packages, because that would keep two names for one class. I still need to confirm that BusinessEntity really lives under business.entity and not home.entity. Imports that remain elsewhere, such as model.BusinessListItem and entity.BusinessFilterItem, also need a look. The main check is that the module compiles. A small test could confirm that a selectionEvents emission is accepted by the screen's collector.